The task notice list behaves badly after several actions. When the device is offline at load time, pulling down does nothing, so the user cannot retry once the network is back. Coming back to the screen throws away the rows already loaded. After marking notices or deleting one, the list reloads only the current page and merges it oddly, and deleting all notices hides the list instead of showing its real state. The list should stay usable and always show fresh, correct contents after these actions.

Right now, when there is no network at load time, the fragment only shows the no-network toast. It never enables pull-to-refresh or registers itself as the refresh listener, so the user has no way to retry. I'll turn pull-load off and call setOnRefreshListener(this) in that branch, so a pull-down later triggers onPullDown and a proper first load. It is worth checking that onPullDown works even though the initial setup never ran.

onStart creates a new empty taskNoticeArrayList every time, so after the fragment stops and starts again the backing list is empty while the adapter and screen may still expect the old rows. initListFlag also stays as it was. I'll create the list only when it is null, so later onStart calls keep the current rows. The first start behaves the same as before.

After the read-mark call and the single-notice delete call succeed, the code calls getTaskNoticeList with the current pageIndex. How the response merges depends on whatever moreFlag and initListFlag hold at that moment, so rows can duplicate or go stale. Delete-all hides task_notice_list with setVisibility(View.GONE) and never reloads, and I don't see it being made visible again anywhere, so it probably stays hidden. I'll call onPullDown in every case instead, which reloads from page 1 and replaces the whole list. Both delete toasts stay as they are. A test should check three things: pulling down after an offline start fetches page 1; a stop/start cycle keeps the rows; after delete-all, or after deleting or marking a notice on page 2 or later, the list is visible and holds exactly the server's first page.